Several org and staff lookups are broken against Oracle. The org-by-dealer-type query fails once any filter is passed, because filters like ORG_ID, PARENT_ORG_ID, AREA_ID and SP_ID are ambiguous across the joined tables. It also joins the dealer-type attribute on the wrong key. Another org query has the same ambiguity on its area filter. In the staff listing queries, the login-fail count and password expiry date come back swapped. These queries should run with any combination of filters and return correctly labelled values.

The dealer-type org query selects from ORG A and left-joins a second ORG aliased P on the parent, AREA B, ATTR AA_DT and ORG_ATTR OA_DT. Its WHERE clause then appends bare ORG_ID, PARENT_ORG_ID, AREA_ID and NVL(SP_ID,0) conditions. ORG_ID exists in A, P and OA_DT, and AREA_ID exists in A, P and B. PARENT_ORG_ID and SP_ID are on ORG, so they also appear in both A and P. Oracle rejects these as ambiguous column references. That means the query works only when all four of those filters are null, which explains why it goes unnoticed until someone filters. Each filter is clearly meant to apply to the org being listed, so I'll qualify all four with A.

The same statement joins OA_DT on OA_DT.ATTR_ID = AA_DT.ID. The ATTR table is keyed by ATTR_ID, which is also the column the ORG_ATTR side refers to, so AA_DT.ID is almost certainly the wrong column name and should be AA_DT.ATTR_ID. I'll double-check the ATTR table definition before relying on that. While I'm in this select list, B.PARENT_ID and B.COMMENTS come back under plain names that describe an org row as easily as an area row. I'll alias them AREA_PARENT_ID and AREA_COMMENTS so the area fields can't be confused with org fields. The result-reading code for this method needs a look. If it reads by name, it has to use the new aliases. If it reads by position, the aliases change nothing.

Earlier in the file, another org query has the same problem in one spot. It already uses NVL(A.SP_ID,0) for the SP filter, which tells me the FROM clause aliases ORG as A and joins at least one other table, yet the area filter is bare AREA_ID. I'll qualify it as A.AREA_ID. Its PARENT_ORG_ID filter is also bare. I'll leave that alone unless the joins there actually include another table with that column, and I should check that rather than assume.

The staff queries are a separate bug of the same kind, a mismatch between SQL and reader. Three methods build a staff row by reading the result set positionally with an incrementing dbloop index: STATE or STAFF_STATE, STATE_DATE, IS_LOCKED, then LOGIN_FAIL, then PWD_EXP_DATE, and then the optional attrCode columns. The select lists probably emit PWD_EXP_DATE before LOGIN_FAIL, which is why the two values land under each other's names. I'll confirm that order in each SQL string. The fix is to swap the two reads so the reader follows the select. Changing the SQL instead would also work, but the select order may be shared or relied on elsewhere, and reordering reads is the local, lower-risk change.

Only these two reads trade places, and the count of reads stays the same. So dbloop still ends at the same index, and the attrCode + "_ATTR_ID" reads and anything after them stay aligned. All three methods carry the identical pattern and need the identical fix. Missing one would leave that caller still getting swapped values.

For tests, the dealer-type query should run against Oracle with each filter set on its own and with all of them set together. Each filter must restrict on the listed org and not on its parent. A dealer-type filter should match org rows whose ORG_ATTR value equals the parameter, and rows with no attribute should pass through. The area fields should come back under their new aliases. For the staff methods, a fixture where LOGIN_FAIL and PWD_EXP_DATE are clearly different should show each value under its own name, with attrCode both null and set.